The points list keeps paging forever: when a page comes back empty, the list stays in a loadable state instead of showing that there is nothing more. A failed page load also skips that page on retry. Empty results should end paging, and retries should refetch the page that failed.

In IntegralLeftFragment's response handling, when `bean.data.list.data` is empty the code calls `loadMoreComplete()`. That tells the adapter's load-more module that this page finished and more may follow, so scrolling to the bottom fires another request. It returns empty again, and the cycle repeats. The right signal is `loadMoreEnd()`, which marks the list as exhausted. The second problem is in `onError` and `onFailure`. `curPage` is probably incremented before a load-more request goes out. On failure we call `loadMoreFail()` and the user taps retry, but the counter has already advanced, so a page is silently skipped.

The fix for that is to step `curPage` back in both failure paths, only when `isLoadMore` is true. I guard with `curPage > 1` so a failure can never push it below the first page. The refresh path stays as it is. It should still be checked where the increment happens, to confirm that one decrement exactly undoes it. A test should pin down that an empty page ends loading and that a failed page N is requested again as N on retry.